The profile tests leave some behaviour unchecked. The rows setting3, setting4 and bianji on the profile tab are never clicked, so nobody confirms that they open the edit screen. The settings screen's finish button is never tapped either. Cover these so that a broken row or back button shows up in the test run.

Today profileRowsOpenTheirScreens walks two parallel arrays. One holds row ids (qianbao, setting2, zhanghao, setting, bianji2, image2) and the other holds the activity each row should start. For each row it clicks it and compares the next started intent's class name. Three more rows on the profile tab, setting3, setting4 and bianji, probably all lead to bianjiActivity, and no test touches them. I'll extend both arrays instead of writing a separate test, because the loop already pins the row-to-screen mapping. The arrays have to stay the same length and in the same order, or an index mismatch gives a confusing failure.

In the settings test, once the popup's btn has shown its single toast, I also want to tap the finish view on the settings activity s. Then I'll assert s.isFinishing(). That pins the back button closing the screen, not just the popup flow. It should come last so that finishing doesn't disturb the earlier toast-count assertion.